When a track is started from its file, the player's favourite button keeps showing the state of whatever track was playing before. It should follow the newly started track, so the heart matches that track's favourite flag and users can trust it.

Today DownloadRunnable sends the task args to the service, sets the mode to 111 and marks the track current. Nothing tells the on-screen player about the new track's favourite flag, so the button on MusicPlayerScreen stays as it was until something else refreshes it. The Track already carries a favorite field, so the data is there. It just never reaches the view at this point.

I'll update the button right after markCurrentTrack, inside the same try, so an IOException still skips it. activity.currentView may not be the player, for example when the album grid is showing, so I check the type before casting. If it is something else I do nothing, and the player probably picks up the state when it is built. Whether other ways of starting a track need the same step still needs a look. A test should start a favourite track after a non-favourite one while the player is open and assert that the button flips.